Devices with a screen density from 1.4 up to just under 1.9, such as a common 1.5 (hdpi) screen, get a nonsense image scale of 150 instead of a real scale. These installs register the wrong scale and miss out on the larger images they should get. They should get scale 2.

In computeScaleFactor, densities below 1.4 give 1. Densities from 1.9 up to 4.0 round to the nearest whole number, and 4.0 and above cap at 4. The middle band, from 1.4 to below 1.9, returns 150. That looks like a percentage or a leftover value, not a scale factor. Everything else in the method works in whole multipliers from 1 to 4, so 150 is plainly wrong. The fix is to return 2 for that band, so a 1.5 screen gets the larger images. I could simply round the whole range. But Math.round(1.5) is 2 while 1.4 would round to 1, and the 1.4 threshold is deliberate, so I'll keep the explicit branch. I'll also update the comment to describe the band.

The scale seems to be sent when the install registers. So the test should run on an hdpi (1.5) configuration, start the app, and check that the server's recorded registration state ends with the scale 2. I'll probably also check the other places where this value is used to make sure nothing expected 150.